The activity keeps the spoken-style labels for each ten-decibel band in a field named `rus`. The name suggests the array holds Russian text, but the entries come from string resources and can be in any language the app is localized into. New readers have to work out from context that this is just the lookup table of level labels. I want the field renamed to describe what it holds, with behaviour unchanged, so the level-display code reads clearly and the name stops implying a single language.

In the activity, a private String array field `rus` is built in setup with fifteen entries. Each entry comes from `getString` on resource ids running from `R.string.zero` up to `R.string.hundred_forty`. The switcher's initial text is index 0. Later, `setLevel` picks an index from the calibrated measurement in steps of ten and calls `switcher.setText(rus[level])`, at most once every 2000 ms. The Javadoc on `setLevel` also refers to "rus". Nothing about the data is tied to a language. The values are resolved through the resource system, so the field name is simply misleading.

I'll rename the field to `levelNames` everywhere it appears: the declaration, the fifteen assignments, the initial `setText`, the lookup in `setLevel`, and the sentence in the `setLevel` comment. I considered going further, for example replacing the fifteen explicit assignments with a string-array resource or a loop over resource ids. That would mean adding new resource XML and changing how the table is filled, which is more than a naming fix. It also risks reordering entries. So I'll keep the construction exactly as it is and only change the identifier.

The field is private, so the rename has no effect outside this class. I should still search the project for any leftover reference to `rus`, for example in comments or another method of this activity, so nothing is missed. The array size, the order of the resource ids, and the index calculation in `setLevel` all stay the same. Any out-of-range index behaviour is therefore exactly what it was before, and this change doesn't touch it. The odd indentation on the first assignment line can stay; fixing it isn't the point here.

There is no new behaviour to test. The checks are that the class compiles and that the switcher still shows the zero label at startup. Beyond that, a given measurement should still produce the same label as before the rename, and the 2000 ms throttle and slide direction should be unaffected.